On the About screen, tapping the QQ customer-service number or the family-group number shows a "复制成功" (copied successfully) toast, but nothing reaches the clipboard. Users who try to paste the number get nothing. Tapping either entry should actually copy that number.

Today the click listeners on tv_qq and tv_family in AboutActivity only show the "复制成功" toast. The toast claims a copy that never happens. The values behind those entries are already there as customService and familyEntry. I'll route both through the shared ClipboardUtils.copy in the base module. That keeps clipboard handling in one place instead of building a ClipData and calling ClipboardManager inline in this activity. I still need to check how that helper labels the clip and which context it expects. Passing the activity is probably enough.

The existing Robolectric test already checks that the suffix colouring shows "12345" and "6789012" and that the toast appears after a click. I'll extend it to get the ClipboardManager from the activity and read the primary clip's first item after each click. Clicking tv_family should leave "6789012" there. Clicking tv_qq afterwards should overwrite it with "12345". That proves each entry copies its own value and that a later tap replaces the earlier one.